The points-shop (integral shop) goods details page reads its goods id as though it were hosted by the seckill goods details screen. It should take the id from the points-shop details screen that actually hosts it. Otherwise it fails or loads the wrong goods.

Today the IntegralShopDetailsFragment constructor sets goodsId by casting getActivity() to SecKillShopDetailsActivity and reading its goodsId field. The fragment belongs to the points-shop flow. The class imports IntegralShopConvertActivity and IntegralShopDetailsBean, so its host is probably IntegralShopDetailsActivity. That activity is not a seckill activity, so the cast would throw a ClassCastException, or at best read an id from the wrong screen. The cast looks like it was copied from the seckill details fragment.

The fix is to cast to IntegralShopDetailsActivity and swap the import to match. I still need to check that this activity declares a public goodsId. One more thing needs a look. The id is read in the constructor, and getActivity() may be null there because the fragment is not yet attached, which would fail as well. A test should open the points-shop details screen with a known goods id and confirm the fragment loads that goods.